The delete-confirmation test only covers removing the sole saved card, so it cannot catch the wrong card being deleted or the card list going stale afterwards. It should prove that deleting one of several cards removes exactly that card and leaves the remaining list correct.

Right now deleteAsksFirstNoKeepsTheCardAndSiRemovesIt opens the detail of a single card through openDetail. It checks that "No" keeps the count at 1 and that "Si" drops it to 0 and lands on ChoiceCardFragment. With only one card, any deletion looks correct. A bug that deletes the first row instead of the tapped one, or that deletes everything, would still pass, and nothing checks the list the user returns to.

I will save two cards, ShopMart and Book House, launch Host, and tap item 1 of id_my_card_list rather than the first row, so a wrong-index bug shows up. The list order probably follows save order, which makes item 1 Book House; I should confirm that. After "No", both cards remain. After "Si", the database should hold only ShopMart, the screen should be MainFragment, and itemTexts should show just ShopMart, which proves the visible list refreshed. The empty-list landing on ChoiceCardFragment is then no longer covered here. No production code changes.